The episode screen's seek bar and menu get out of step with the episode actually shown. When I switch episodes, a saved position can be cut short because it is applied before the bar knows the episode's length. An episode with no saved position keeps the previous episode's bar position. The screen jumps to another track when the service changes tracks in a different playlist. The position saved for this episode can come from a different track. And "delete download" only shows for service-backed items rather than all downloaded remote episodes. All of these should follow the shown episode.

When showing an episode, the code calls restoreSeekProgress(item.uri) and only afterwards sets seekBar.setMax(duration * 1000) from the episode's duration. A seek bar clamps progress to its current max, so if the previous episode was shorter, the restored position is cut down to the old max and stays wrong once the new max arrives. Moving the restore call after the max is set, still before updateGoToCurrentItem, updateMenuItems and syncPlaybackState, fixes the ordering without changing anything else in that sequence.

restoreSeekProgress itself only moves the bar when the saved position is positive; its comment says a position of 0 leaves the bar where it is. That is the second stale-state problem: opening an episode with nothing saved keeps whatever progress and time label the last episode had. I want the bar to return to 0:00 in that case, so I add a branch that sets progress to 0 and the current time to "0:00" when the seek bar exists, and update the comment. Both branches still only run when cacheService is non-null.

The save path, which stores the current position for downloaded items, treats any bound audioService as a source for a position. But the service may be playing a different track or playlist, so getPosition() would write another episode's position into this one. I want a position only when this track is the one the service has loaded and it is playing or paused; otherwise playbackPosition stays -1 and just the status is saved. isCurrentTrackActive() already exists in this class, and I rely on it, but I need to check that it handles a null audioService, since the new condition calls audioService.isPlaying() right after it. Similarly, the TRACK_CHANGED receiver follows any index that differs from trackIndex; if another playlist is playing, that index means nothing here, so I also require isPlaylistActive().

The delete menu item is gated on isServiceItem, which ties it to whether the episode is managed by the playback service, not whether it is a downloaded remote file. Deleting a cached copy only makes sense for remote items, and local files should not offer it. Both places that compute visibility, the incremental update that compares with the current visibility and invalidates, and the full menu setup, need the same condition: item is non-null, item.isRemote(), and cacheService.isCached(getCurrentUri()). The download and cancel items keep their isServiceItem conditions; I only touch delete.

Tests should pin down that switching from a short to a long episode restores a position beyond the short episode's length; that an episode with no saved position shows progress 0 and "0:00"; that saving while the service plays another track stores no position for this episode; that a TRACK_CHANGED broadcast from a different playlist leaves the shown track alone; and that the delete item appears for a cached remote episode and never for a non-remote one.